After a client connects to a trainer in the sign-in flow test, the check that home opened looks for any node with the "nutrition" text. That text can probably appear more than once on home, so the test is ambiguous or fragile. It should confirm the actual clickable nutrition entry instead.

At the end of this SignInFlowTest case, the test enters the trainer code, taps the connect action and waits for the home title. It then asserts that a node with the nutrition string exists by calling onNodeWithText. onNodeWithText fails when more than one node matches. Home probably now shows that string in more than one place, for example a label and a navigation item. Even with a single match, a text-only check would pass on plain decorative text, which says little about whether the user can reach nutrition.

I'd rather narrow the matcher than switch to onAllNodesWithText with an index, because an index depends on layout order. Combining hasText with hasClickAction pins the check to the tappable entry that leads to the nutrition screen. That needs the hasClickAction import. The assertion should still only check existence and not tap the entry, because opening nutrition is covered elsewhere.